The survey module always talks to the default survey server, even when it is set up with a different server base. Fetching organisations, the survey list, paged survey responses and credit-loan responses all go to the built-in host, not the configured one. Any deployment that points the app at another server gets the wrong data or fails outright. These four requests should go to the server base the data source was given, still sending the usual bearer token and app headers.

Right now the data source loads APIUtility.GET_USER_ORGANISATIONS, GET_SURVEY_LIST, GET_RESPONSES and GET_CREDIT_RESPONSES as full addresses. Each is a static final string built as API_MAIN plus a path. That concatenation runs once, when the class is initialised, against the default API_MAIN. So even though RemoteDataSource swaps API_MAIN for the base it is given, the finished constants already hold the default host and never change. That is why requests ignore the configured server.

I could make the constants into methods that read API_MAIN on each call, but that keeps a mutable global that every caller depends on. I'd rather turn the constants into plain relative paths and prefix them with serverUrl at each call site. That makes the target server explicit where the request is built. For the two formatted addresses, the base goes into the format string before String.format fills in the UUID and page. That works as long as serverUrl has no '%' in it, which a normal base address won't. The default base ends in a slash, so serverUrl probably needs a trailing slash as well. I still need to check how it is set. Any other users of these four constants elsewhere in the project also need a look, since they will now get bare paths.

A test should start a local server, initialise with ALL_CHANNELS and that server as the base, and confirm that "/surveys" is requested there with "Bearer bearer-2" in the Authorization header. That pins down both the host and the token.